The request builder type for the Glide wrapper in app.ui.handlers is called GlideRequestBuilder, and its options type GlideRequestOptions. Both should be renamed to GlideRequest and GlideOptions, matching Glide's own naming convention. Every caller, including PlayerProfileApiCallback's player photo loading, must still compile and load images as it does now.

In PlayerProfileApiCallback, when the fragment has a non-empty playerPhotoUrl, I build a request with GlideApp.with(...).load(...). I hold it in a local typed GlideRequestBuilder<Drawable>, apply an ImageTransformation with 1.0F and 0.25F, and load it into ivPlayerPhoto. GlideRequests now returns GlideRequest from asDrawable, asGif, asBitmap, as, load and the named loaders. It also stores GlideOptions in setRequestOptions. So this local variable's declared type and the import no longer resolve, and they must switch to GlideRequest.

I keep the explicit local type and don't inline the chain, so the edit stays a pure rename with the same transform and into calls. Other files probably still reference the old names, and a project-wide search should find them. No behavior changes. The check is that the build compiles and that the player photo still loads with the transformation applied.